Two tests in the match test class each start a match and win a set's last point with the same five lines of setup; only the round number differs. This makes the tests harder to read and means any change to how a set win is staged must be made twice. The setup should be written once and shared by both tests, with no change in what they check.

Right now wonSetGoesOnToTheNextRoundThroughContinue and wonRoundSixEndsTheTournament both call Phone.startMatch(), set "round" on Phone.canvas, set "p1Games" to 5 and "p1Points" to 3, then call Phone.endPoint(true). That stages a 5-0, 40-0 lead and wins the final point. The first test uses round 1 and the second uses round 6. After that the two tests diverge: one waits for mode 4 and checks that the round moves on to 2, the other waits for messageId 21 and then game over. I want a private static helper that takes the round as a parameter and runs exactly those five steps in the same order, with a short doc comment saying what state it leaves behind.

I'm keeping it as a plain helper instead of a @Before method, because the round is different per test and other tests in the class probably need a different starting state. I'm also not turning it into a parameterized test, since what each test asserts afterwards is quite different. Every wait and assertion stays as it is, so the behaviour under test does not change, and both tests should pass just as they did before.